When merging boxes, the merged result is marked sensitive if any package in the list is sensitive, even when that package is not checked. Only the package passed in and the checked packages end up in the merge. Only they should decide sensitivity, so unselected sensitive packages stop wrongly flagging the result.

Right now, when building the intent, the code puts the adapter's getCheckedPackageIds() into "PACKAGE_IDS". It starts isSensitive from packages.isSensitive(). If that is false, it loops over every group from 0 to adapter.getGroupCount() and sets the flag when any adapter.getPackage(i).isSensitive() is true. So the set of packages that decides sensitivity is wider than the set actually sent. An unchecked sensitive package still flags the merged result as sensitive. The fix is to require adapter.getPackage(i).isCheck() together with isSensitive() inside the existing loop, and to update the comment to say "checked".

I could instead look up each ID from getCheckedPackageIds(), but testing isCheck() on the same adapter rows keeps the loop simple. It should agree with how the checked IDs are collected, which probably uses the same flag. That is worth a quick look. The early exit when the passed-in package is sensitive stays as it is. A test should confirm three things. An unchecked sensitive package gives a non-sensitive result. A checked sensitive one gives a sensitive result. A sensitive package passed in wins no matter what is checked.